The parser's unit tests should check parsing of VAST text held in memory. One test goes further. It writes a chain of wrapper documents into a temporary directory, has the parser follow them through file URIs, and checks the five-level wrapper limit. That test depends on the parser loading URLs and never cleans up its files. The suite should keep only the in-memory parsing checks: reading impressions, tracking and progress offsets from an inline ad, and returning nothing for an empty or unparsable document.

Today the test class has three tests. One reads an inline ad held in the `INLINE` string. One checks that an empty `<VAST>` or a broken document builds to null. The third, `followsWrappersUpToFive`, calls `Files.createTempDirectory` and writes `inline.xml` plus five `wrapperN.xml` files through the `write` helper. Each wrapper's `VASTAdTagURI` points at the previous file's URI. The test then parses an outer wrapper that skips to `wrapper3`, which gives five wrappers before the inline ad. It expects five `http://h/wrap` impressions and then `http://h/imp`. A sixth wrapper level must make `build()` return null. So the test depends on the parser fetching `file:` URIs, which is real I/O rather than parsing. It also leaves its temp directory behind.

I am dropping that test rather than rewriting it around an in-memory loader. The test class alone offers no way to hand the parser a document without fetching it by URI, and changing the parser's API is outside this cleanup. Wrapper following and the depth limit are probably better checked where loading is actually exercised. I still need to look at whether another test covers the five-level limit. If none does, that behaviour is left unpinned, and I should note it.

With the test gone, the `wrapper` and `write` helpers and the `File` and `java.nio.file.Files` imports have no other users, so they go as well. `INLINE`, `assertNull`, `Arrays` and `Collections` stay, because the remaining tests use `INLINE` and `assertNull` and probably the other two imports. The two remaining tests keep pinning whole-second progress offsets from the `25%` tracking event and the null result for an ad-less or unparsable document.